In ReviewFragmentViewModelFactory, the field and constructor parameter holding the Provider of ViewModelFactory are called viewModelProvider. That reads as if it supplies a view model rather than a factory, which is easy to confuse with the view model this class itself provides. Rename it so it says what it holds, with no change in behavior.

ReviewFragmentViewModelFactory keeps two providers, one for the Fragment and one for a ViewModelFactory. The second is named viewModelProvider. In get(), both providers are resolved and handed to the static provideViewModel to build a ReviewViewModel. The name is misleading because the class's own output is a view model, so "viewModelProvider" suggests the wrong thing. I'm renaming it to viewModelFactoryProvider in the field, the constructor parameter, the assignment and the call in get(). This matches the type and the sibling fragmentProvider. The same kind of naming cleanup is going on in the publish adapter and view holder, where the GifFrameLoader is renamed from repository and publishModel.

Only the private field and a constructor parameter name change. The constructor's signature and argument order stay as they are, so callers that pass arguments by position need no edits, and provideViewModel is untouched. Code that reads the field by name through reflection would break, but that seems unlikely and is worth a quick search. A test only needs to confirm that get() still passes both provided values through to provideViewModel.